Tidy the test sources so that imports are consistent. In WorldTest, one assertion spells out java.util.List inline while every other type is imported. In PlayingScreenTest, a Robolectric import sits in the wrong group. Nothing changes in behaviour. The aim is cleaner, more consistent test code that is easier to read.

The boss-bomb test in WorldTest checks that only the escort remains in w.EnemyArray. It builds the expected value with a fully qualified java.util.List.of(escort). That is the only place in the file using that form. Everything else relies on imports listed up to org.junit.Test. I am adding a java.util.List import in its own group below the JUnit one, matching how PlayingScreenTest groups its java.util imports, and shortening the call to List.of(escort). Leaving the qualified name would work, but it reads as an oversight. I should also check that nothing else in WorldTest declares or imports a different List, so the new import does not clash.

At the same time, PlayingScreenTest has ShadowToast imported after the java.util block. I am moving it next to org.junit.Test so third-party imports stay together. Neither edit changes any assertion, so the existing tests should pass exactly as before.